PermissionActivity, like several other screens, depends on opaque classes whose names say nothing: W_2(3) and W_2(2) for result contracts, f_2.a for permission checks, and l_2 as the activity base. That makes the permission flow hard to read and risky to change. It should use the standard AndroidX APIs under their real names and keep its current behaviour.

Today PermissionActivity extends l_2. It builds two launchers from W_2 with integer selectors: 3 for the settings round-trip and 2 for the permission request. In checkPermissions it filters denied permissions by comparing f_2.a(this, it) against PackageManager.PERMISSION_GRANTED. The integers give no clue which contract each launcher uses. Going by how the launchers are used, 3 appears to be StartActivityForResult and 2 RequestMultiplePermissions. f_2.a behaves like ContextCompat.checkSelfPermission, and l_2 is the AppCompatActivity base. I could keep the indirection and only add comments, but readers would still have to check what W_2 does with each integer. Switching to ActivityResultContracts, ContextCompat and AppCompatActivity makes the intent explicit.

The permission callback, SyncTask, has to keep receiving the same map of permission to granted boolean. The settings callback, NumberFormatValidator, has to keep receiving an ActivityResult. Both need a look to confirm they still fit. The other screens that call W_2(3) or extend l_2 (DetailActivity, EstimateScreens, ProgressInformationActivity, MemoActivity) change the same way. A test should check that granted permissions are filtered out, that denied ones still trigger the request launcher, and that returning from settings re-runs the check.